Several test classes carry their own copy of the same setup code. PDFControllerTest and RuleEngineControllerTest each define an identical fake naming service that answers the lookup of openejb:Resource/FAQuery with a fresh H2 database. CurrencyTest, SettlementDaoImplTest and QuotationDAOImplTest each repeat the same block of system properties that puts ConfigManager into plain-JDBC mode, plus its teardown. Each copy can drift from the others and has to be maintained separately. The tests should get this setup from one shared place in the test support code.

In PDFControllerTest, the @BeforeClass method builds a database with SqlMapTestSupport.newDatabase() and stores it in a nested TestContextFactory. It then sets Context.INITIAL_CONTEXT_FACTORY to that class so the Spring-wired DAOs find the database when they look up openejb:Resource/FAQuery. The factory returns a Proxy of Context whose handler returns the data source for that one lookup and null for every other call. RuleEngineControllerTest has the same nested class word for word. The plain-JDBC property block is likewise copied across three other tests.

I'll move the factory into SqlMapTestSupport as FAQueryContextFactory. I'll add a single call, useFAQueryContext(), that creates the database, sets the system property and returns the DataSource. The alternative is a public factory class that each test configures itself, but then every caller has to remember the two steps in the right order. Keeping them behind one call avoids that. Returning the DataSource lets a test seed or inspect the data if it needs to. I'll do the same for the JDBC mode with useDirectJdbc() and clearDirectJdbc(), sharing one key list.

In this test, the setup becomes one call, and the reflection, Hashtable and naming imports go away. The javax.sql.DataSource import stays, but whether anything here still uses it needs a look. The static field on the shared factory is global, so the last test class to call the setup wins. That matches how the system property already behaved. Both converted tests should still pass unchanged: the DAO fetched from ServiceLocator must resolve its data source through the shared factory.